PelveVioPlateBean validates the plate description through a private helper named checkDelunaiptions. The name is garbled and does not say what it checks. It should read as a descriptions check, so the validation chain is clear to anyone maintaining the bean.

The bean's validation method chains checkUserFileId, checkPlateName, checkPlateSate and a private checkDelunaiptions. That last helper rejects a description that has no text or whose trimmed length is over 200, and it sets NOTIFY_ACCOUNT_DESCRIPTIONS_ERROR when it does. Its name is unclear and hides the fact that it validates getDescriptions(). The same garbling shows up elsewhere in the project (lunacFile for srcFile, sql_HaLunaeferrer for sql_HasReferrer, lunarRoles for lunaRoles), and those are being fixed together. I'm renaming the helper to checkDescriptions. This is a pure rename: the body, the 200-character bound and the notify constant stay as they are.

The helper is private, so the only caller to update is the validation chain in this class. No outside code can depend on the name. checkPlateSate also looks misspelled, but I'm leaving it alone to keep this rename narrow. No new test is needed beyond confirming the class compiles and existing description validation behaves the same.